CacheManager's loader and getter names don't match what they fetch. loadSettings and getSettings actually return hotel content, and several other pairs are mislabelled too. That confuses anyone wiring up screens or tests. The names should describe the data each one returns.

In CacheManager, loadSettings calls availabilityCache.requestHotelContent, and getSettings returns availabilityCache.hotelInfo, which is an HtmlParseState holding header, footer, tags and similar fields. Other pairs are off in the same way. loadHotelInfo requests the terms of service, and loadTaxes requests the imprint. loadBookings and getBookings serve tips and tricks. loadSpecials, loadBookingHistory and getGuests also carry names unrelated to what they load. The cache field names such as availabilityCache and taxCache are just as misleading. I'm leaving those fields alone for now and renaming only the public methods, because callers depend on those and that limits the blast radius. Each method gets named after its payload: loadHotelContent/getHotelContent, loadTos/getTos, loadImprint/getImprint, loadTipsAndTricks/getTipsAndTricks, getNews, loadHotelDetails and loadRoomContent.

Every caller has to move over. That includes HotelFacilityFragment, whose doc and inline comments say "settings" and need rewording to "hotel content". It also includes CacheManagerTest, BookingActivityTest and this facility test, plus other callers in the project that still need a look. Behaviour shouldn't change at all. The facility test should still load the hotel content, wait until getHotelContent is non-null with a non-empty header, and check that the header text lands in the hotel info zone. That way it pins down that the rename keeps the same data path.